The generated data-binding implementation classes, including the verification-code binding, call the binding framework through short, meaningless member names such as g(), q(), s(), z(), B(root), v(...) and types like d_2. These names do not match the real androidx ViewDataBinding API, so the classes are hard to read and probably fail to override or call the intended framework methods. The classes should use the framework's real names throughout, and their comments should agree. They should also fully satisfy the abstract contract, so each binding compiles against the library and behaves like a normal generated binding with no variables.

Right now VerificationCodeBindingImpl extends EarningsCenterReferralBinding and refers to the framework through names whose meaning is unclear. The static includes field is typed ViewDataBinding.d_2, and the constructor parameter is androidx.databinding.d_2. The public constructor maps views with ViewDataBinding.v(bindingComponent, root, 5, ...). The overrides are g(), q() and s(). The private constructor ends by calling B(root) and s(). From what each method does I can tell which framework method it stands for. g() clears mDirtyFlags to 0, so it is executeBindings. q() reports whether the flags are nonzero, so it is hasPendingBindings. s() sets bit 0x1 and then calls z() outside the lock, so it is invalidateAll calling requestRebind. B(root) is setRootTag. The same mapping holds in the sibling bindings, so I apply it consistently across all of them. The multi-root ThreeTextBindingImpl, which used w(...) and C(root), becomes the array overloads of mapBindings and setRootTag.

I rename these in place rather than adding wrapper methods that forward to the real API. Wrappers would leave the odd names in place and keep the comments wrong. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The comments that mention g(), z() or B(root) need the new names too, or they will describe methods that no longer exist.

Once the methods are real overrides, the class also has to implement the abstract setVariable and onFieldChange. This layout has no variables or observed fields. I make setVariable return true and onFieldChange return false, matching the other bindings changed alongside it. I need to check that a true return from setVariable for any id is what the callers expect for a variable-less layout. Some sibling classes also change which binding superclass they extend, or the names of their view fields. I still need to look at whether EarningsCenterReferralBinding's constructor signature and parameter order match the existing call. That call passes slots 4, 3, 2, then 1, after the component, the root and a 0.

A test should inflate the layout and check these points. hasPendingBindings is true right after construction. After executePendingBindings it becomes false, and it turns true again after invalidateAll. The four child views come from the expected slots, and the root is a ConstraintLayout with its tag cleared. The mapping count of 5 should stay one more than the highest mapped slot, 4.